In WebSocketInterceptorOpt, calling stopCountDown permanently disables the countdown. Any later startCountDown launches nothing, so the WebSocket timeout logic silently stops working after the first stop. Stopping should cancel only the countdowns currently pending, so that a countdown can be started again afterwards.

Right now stopCountDown calls scope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job can't be restarted, so every later launch on that scope is cancelled at once. The existing comment already admits this. The result is that startCountDown does nothing from the second cycle on. I could rebuild the scope inside stopCountDown, but that means making the field mutable and handling races over which scope instance is live. The simpler option is to leave the parent job alone and cancel only its children with scope.coroutineContext.cancelChildren(). I'll switch the import from cancel to cancelChildren and rewrite the comment.

One side effect: if the scope was meant to be torn down for good at some point, that now has to happen somewhere else, which probably still needs checking. Calling stop twice, or calling stop with nothing pending, stays harmless. A test should run start, stop, start again, and assert that the second countdown actually runs to completion and fires.